When the database helper closes, it hands each DAO it created back to DaoManager through a method named `b`. That name says nothing about what the call does, so anyone reading or maintaining the close path has to guess its purpose. The close logic should read clearly as unregistering each cached DAO from the connection source before the helper shuts down. Its behaviour must not change.

In close(), DataBaseHelper checks eight cached DAO fields: categoryListDao, destinationTopicListDao, followedTopicListDao, homePostListDao, postInfoDao, privatePostListDao, topicDetailDao and topicListDao. Each one that is non-null, meaning it was requested through a getter, goes to DaoManager.b together with getConnectionSource(). After that, super.close() runs. The comment already says each DAO is "handed back" to DaoManager, and the call takes the connection source and the DAO. So `b` probably unregisters the DAO from the manager's cache for that source. Its name makes that hard to see. I plan to call DaoManager.unregisterDao instead. That name depends on DaoManager exposing such a method with the same signature, and this still needs a look. Any other callers of `b` elsewhere probably need the same update. A rename alone might not be enough if `b` does something else.

I want nothing else in close() to change. The null guards stay, so DAOs that were never created are skipped. The order stays too: super.close() still runs after the DAO handling, because that handling uses getConnectionSource(). A test should open the helper, request some of the DAOs but not all, and close it. It should then confirm that the requested DAOs are no longer cached for that connection source and that close() throws nothing.